The payment-method value classes, ByCard among them, call helpers by short package names: intrinsics.Intrinsics for null checks and equality, and strings.StringUtils.closeWith for toString. Those names are unclear and do not match the helpers the project means to use. Point them at the proper helpers, keeping behaviour unchanged.

ByCard holds a single cardId. Its constructor rejects a null argument with a parameter check. equals compares cardId through an areEqual helper, and toString builds "ByCard(cardId=" followed by the id and a closing ')'. All of this goes through intrinsics.Intrinsics and strings.StringUtils.closeWith. I want the null check and equality to call kotlin.jvm.internal.Intrinsics, the standard location for those helpers. The string helper becomes util.StringUtils.appendAndBuild, with the same arguments: the builder, the value and the closing character.

This is a rename of call targets only. I leave the field, the constructor contract, the equality rule and the string format as they are. The same swap applies to the sibling classes WelritecToken, ViaSbolPayLink, Sbp, Mobile, TPay, WebPayment and SbolPayPayment. WebPayment and SbolPayPayment also move their superclass to PaymentInstrument. I still need to confirm that appendAndBuild appends the value and the char and then returns the built string, the way closeWith did. A test should pin ByCard("x").toString() to "ByCard(cardId=x)". It should check that equal ids give equal objects, and that a null cardId is still rejected.